The hand-written view binding classes, including AdapterItemMenuWithDescriptionBinding, depend on in-project ViewBinding and ViewFinder types. Those types live under different packages, binding and viewbinding, and the finder's method has different names in different places. The bindings should all rely on the standard AndroidX view binding library, so they behave consistently and stop depending on ad-hoc local helpers.

Right now this class implements binding.ViewBinding and looks up menuItemBadge, menuItemIcon, menuLabel and menuTitle through ViewFinder.findChildViewById. If any of them is null it breaks out of the missingId block, so the id last assigned names the missing view. The other binding classes are inconsistent. Some import from binding, some from viewbinding, and some call findChild or findChildView instead of findChildViewById. The imports point at two separate copies of the same small helper, one under binding and one under viewbinding. Rather than pick one of the local copies as canonical, I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library these classes already model themselves on.

For this file the work is only the two imports and the four lookup calls. The root cast to LinearLayout, the lookup order and the break-on-null logic stay as they are. I still need to check that the viewbinding dependency is declared in the build. I also need to decide whether the local binding and viewbinding packages can be deleted once nothing else imports them. A test should inflate the layout and confirm all four fields are non-null. It should also remove one id and confirm the exception names that id.